A timer thread that is shut down can still pop a timeout while it is stopping. It can also block in a wait it never leaves. When a new timer thread replaces an old one, the old one's shutdown clears the shared reference to the new one. Stopping should be clean, with no further pops, and it must not disturb a thread that has taken over.

Today the shutdown path sets iamRunning to false, calls notifyAll, and then nulls the static inProcessTimerThread no matter which thread that field holds. If a fresh timer thread has already been installed, say in tests that start and stop the engine repeatedly in one JVM, the old thread's shutdown wipes out the reference to the new one. So I clear the field only when it still points at this thread.

The run loop also never checks iamRunning around its waits. If shutdown's notifyAll lands before the thread reaches wait() with timeToWait at Long.MAX_VALUE, the thread sleeps forever. After a timed wait wakes it, it goes on to pop a timeout anyway. I guard both waits with iamRunning and break out of the loop once the flag is false, inside the same synchronized block, so no pop follows a shutdown. Checking the flag under the monitor is what closes the missed-notify race. Using interrupt instead would interfere with the callers' own handling. A test should pin down that a timeout that is due is not fired after shutdown. It should also check that stopping an old thread leaves a newer current thread registered.